The profile-editing screens name their view fields by position: valueOne through valueFive, valueTwoInput, and nameEdit. In GeXingActivity, nameEdit actually holds the "recent planning" text, and each valueN holds a specific attribute such as figure or clothing. Because other classes read and write these fields directly, it is easy to mix up which field maps to which server parameter. That mix-up silently saves wrong data. I want every such field named after the profile attribute it shows, in GeXingActivity and its sibling screens, with no change to behaviour.

In GeXingActivity, initView binds five TextViews from gexing_value_one through gexing_value_five to valueOne through valueFive, and binds the EditText gexing_cute to nameEdit. onClick opens showSudokuListDialog with a different ProfileOptions array for each row. The callbacks that use these fields give their meaning away. PersonalInfoCallback fills valueOne from getFigure, valueTwo from getClothing, valueThree from getDisposition, valueFour from getSpecialty, valueFive from getFriendEyes, and nameEdit from getRecentPlanning. PersonalityInfoSaver reads the same fields into the figure, clothing, disposition, specialty, recentPlanning and friendEyes parameters. It even carries a comment warning that recent planning comes from nameEdit, which shows how misleading that name is.

I am renaming the fields to figureText, clothingText, dispositionText, specialtyText, friendEyesText and recentPlanningInput. I take the names from the PerInfo getters and the request keys, not from the ProfileOptions array names. The arrays don't line up cleanly: partnerCriteria feeds specialty, and personalityTypes feeds friendEyes. The data model is the stable vocabulary. I keep the layout IDs (gexing_value_*, gexing_cute) as they are. Renaming them would touch XML and widen the change for little gain. The fields stay package-private because the callback classes reach into them.

The same pattern exists in JBZLActivity and LiveActivity, so I apply the same rule there. In JBZLActivity, valueOne becomes specialtyText, valueTwoInput becomes hobbyInput, valueThree becomes dispositionText and valueFour becomes residenceText, following BasicInfoLoader's getters. SudokuDispositionListener, SudokuSpecialtyListener and their doc comments need the same update. In LiveActivity, the three values become restTimeText, smokingText and drinkingText. I infer those meanings from the screen's purpose, so I still need to check them against its loader and saver. Every reader of these fields across the project has to move in the same step, or the build breaks. The compiler catches any I miss, but text in comments won't be flagged, so I'll search for the old names.

The behaviour must not change. Each field must stay bound to the same view ID. Each dialog must still get the same options array, and each request parameter must still read from the same view. A useful test loads a PerInfo with distinct values, checks each one lands in the view with the matching ID, then saves and checks that each parameter key carries the value from its own view. That test would catch any swap introduced while renaming.